In GameScreen, the static image field used for the falling-leaf effect on the title and splash screens is named `sceneImage`. It only ever holds `/CG/yezi.png` and only feeds the leaf drawing loop, so the name suggests a general scene background and misleads anyone reading the title-screen code. Please give it a name that says what it holds, without changing any behaviour, so the leaf rendering and resource cleanup are easier to follow.

Right now `sceneImage` is a static Image on GameScreen. It is set to null in `resetResources`, loaded from `/CG/yezi.png` in two places (the path that returns to the title after the credits, and the one that sets up the splash/title menu), and read in exactly one place: the loop over `itemScreen.fallingLeaves` that calls `GraphicsUtil.drawRegion` with source offsets from `ItemScreen.getLeafValue`. Every use is about the leaf sprite sheet. The comment beside one load already calls it the falling-object picture, so the name is the only thing that is off.

I'll rename it to `leafImage` and not add a helper or merge the two load sites. Merging would be reasonable, but it would touch control flow in the splash setup, and all I want here is a name that reads correctly. The field's type, static scope and nulling in `resetResources` stay as they are. That means the leaf sheet is still released on reset and still reloaded each time the title is entered.

Because the field is package-visible static, not private, I still need to search the project for any outside reference to `GameScreen.sceneImage`, in ItemScreen or elsewhere, and update those too. Otherwise the build breaks. I don't expect behaviour to change, so a check only needs to confirm that the project compiles and the title screen still shows falling leaves after a reset and a return from the credits.